Several test classes each plant a fake ANDROID_ID before starting the game, because Robolectric has none and guest login needs a device id. The values differ between classes, and every new test has to remember the setup. The fake device id should come from one shared place that covers every test.

Today loginAsGuest in UserCenterTest writes ANDROID_ID "a1b2c3d4e5f60718" through Settings.Secure.putString on the RuntimeEnvironment application's resolver before initGame. PayTest's startLoggedIn and LoginScreensTest's openLogin do the same thing with their own ids. The cause is that a phone always has an ANDROID_ID and Robolectric does not, so guest login has no device id to tie the account to. The test host application is already where phone-like startup gets faked, since it runs Facebook's init first. Setting ANDROID_ID in TestHostApplication.onCreate, before super.onCreate, means the id exists before the SDK or sample host can read it. That beats a shared helper in SdkTestCase, which every test would still need to call.

In this class I drop the per-test put along with its now-unused Settings and RuntimeEnvironment imports. The guest id here moves from "...0718" to the host's "...0012". I still need to check that no assertion in this class compares against the old value. A test should show that a guest login still works and gets the host-provided device id without any per-test setup.